The UI tests reach for two helper classes: one for backend and session setup, another for waiting, clicking, typing and checking which activity started. I want a single session helper that covers all of this, so tests read consistently. Every test, including the splash/launch test, should move over with its assertions unchanged.

The launch test builds SplashAct and waits for the banner pager's adapter through Flow.await, which takes a descriptive label and a condition. It then asserts the adapter count is 1, advances the clock to check "跳过 5S", and confirms that LoginActivity starts and the activity finishes. Other tests already call Session.backend() for setup but use Flow for clicks, typing, opening activities and awaiting toasts. That split is why one test needs two helpers for what is really a single driving concern.

I'm moving the wait, click, type, open, started and toast helpers onto Session. The wait becomes a condition-only call with no label. The stack trace already points at the waiting line, so the label adds little, though timeout messages will be less descriptive. I'm not keeping a label overload, because that would leave two ways to write the same wait. Every test using Flow has to switch, and Flow itself can probably be dropped once nothing refers to it. I'll check for leftover callers before deleting it. The existing tests pin the behaviour: the launch assertions on adapter count, the countdown text, LoginActivity starting and the activity finishing must pass unchanged.